The digital clock wallpaper adapter and the edit fragment have small readability problems. A local variable for the clock divider view uses a misspelled or cryptic name ("Devider", "Dev"). The font and text-color blocks are wrapped in `run {}` for no reason. Inside a `with(binding)` block, `binding.` is repeated. There is also an import that is no longer used. I want this code tidied so that it reads cleanly and the two places that apply clock styling use consistent names. Rendering, fonts and colors must stay exactly as they are today.

In DigitalEmojiWPAdapter, `setPropertiesData` looks up the hour, divider, minute, AM/PM and date views from the inflated layout. If `CommonUtils.createTypeface` returns a non-null typeface, it applies it to all of them. If `dTxtColor` is non-zero, it applies the text color, except that for theme position 74 only the hour is recolored. Each of those two conditional bodies sits inside a bare `run { }` that returns nothing useful, so it only adds a level of indentation. The divider variable is called `tc1Devider`. In the bind method, the selected-frame background is set through `binding.lytRootFrame` even though the code is already inside `with(binding)`. The `Typeface` import appears unused, because the typeface comes from `CommonUtils`. I should confirm no other reference to it remains in the file before I drop the import.

My fix is purely cosmetic. I'll rename the local to `tc1Divider`, unwrap the `run` blocks so the statements sit directly under their `if`, use `lytRootFrame` unqualified inside `with`, and drop the import. The view id `R.id.tc1_devider` keeps its spelling. Renaming a resource id would mean touching layout XML across every clock template, and that risks a missed reference and a runtime crash in `findViewById`. A Kotlin local can be renamed safely and locally. DigitalWpClockEditFragment has the same pattern with `tc1Dev`, so I'll rename it to `tc1Divider` at its declaration, its typeface assignment and both `setTextColor` calls. That way the two files agree.

I need to preserve the behavior exactly. The null check on the typeface still decides whether the layout's own fonts are kept. The zero check on the color still decides whether layout colors stay. The theme-74 branch still limits recoloring to the hour. The date is still never recolored. `tc1Ampm` stays nullable with safe calls, because some templates lack that view. Removing `run` changes no semantics, since its result was discarded and it captured nothing.

There is no new logic here to test. The useful check is a regression one: the project compiles, and rendering a few templates gives the same result as before. That means a custom font and color applied, theme 74 with only the hour colored, a zero color leaving layout colors intact, and a template without an AM/PM view not crashing. The selected-frame highlight in the adapter should still toggle correctly between selected and deselected items.